Several methods in the game's main canvas class use throwaway names for parameters and locals, such as i, a, s, p, b, nBuff, index, shift and now, or names that say the wrong thing, such as recordExists for a check on a record store or indexOfAchievement for a step counter. This makes the HUD drawing, message timers, score names, sound loading, key handling and sprite loading harder to read and review. I want each of these to carry a name that says what the value is, with no change at all to behaviour, saved data or public method signatures beyond parameter names.

Right now the class works, but many of its parameter and local names hide their meaning. drawHudItem takes an int i that is really a HUD slot: it sets the x position 91 + i * 23 for the meter, and case 2 tests i == 2. Case 3 then holds 75 + i * 23 in a local called index, which is an x coordinate, not an index. showMessage adds its third argument to 20 to set a message timer, so that argument is a delay. setScoreName adds its i to mission * 10 to pick a slot among ten, so it is a rank. loadSound, stopSound and stopAllSounds use i or a for a clip number, and readBytes uses i for a length and p for the result.

The rest are locals whose names mislead. recordExists is set when listRecordStores contains storeID, so it really tells whether a store exists. now holds the time since lastFrameTime, not the current time. shift in the snow code is a random roll compared against 8 and 2. indexOfAchievement is the position reached in one key sequence, stored back into achievementCounters[i][0] and reset to 1. In the sprite loader, s is the Sprite just read. The palette loop variable a is a palette entry. The key callbacks name their argument keyPressed or keyReleased, which repeats the method name and hides that it is a key code.

I will rename only, one scope at a time, and leave every expression, constant, comparison and control path as it is. A larger cleanup, such as pulling the repeated 91 + slot * 23 into a helper or reworking the achievement loop, would be tempting, but it mixes meaning changes into a rename and makes review harder. Parameter renames are safe for callers, since Java binds arguments by position and the signatures and types stay the same.

The main risk is a clash. In loadSound there is already a local id that counts through the archive entries, so the parameter cannot also be id. I will call it clip there, while stopSound can use id because it has no such local. In the sprite loader the else branch already has a short slot, which does not clash with sprite. Each new name could also shadow a field of the same name, for example sprite, step, delay or entry. I still need to check the class fields, because a silent shadow would compile and change what later code in the same method reads.

Nothing outside these methods needs to change, because none of the renamed names are visible to other classes. Any reflective or name-based access is unlikely on this platform, but a quick search for the old names in comments within the file is worthwhile. The comments beside the renamed code already describe slots, steps, clip IDs and frame pacing, and they still read correctly with the new names.

Since behaviour must not move, a test should pin down the visible results rather than the names. Reading the SOUND record should still turn sound on when there is no record and follow byte value 1 otherwise. Key sequences should still advance and reset to 1 as before. Frames should still pace to 80 ms. loadSound should still ignore clips outside 0 to 10 and replace an existing clip. readString should still drop the first two bytes. Beyond that, a clean compile with the whole project, a run through the HUD and the sprite loading, and a check that the compiled output matches apart from local variable debug names should be enough.